On the SMS verification screen, the first code goes to the right number. Tapping the resend button sends the request with an empty phone number, so no new code arrives. Resend should go to the same number as the first send, whichever mode picked it, so users whose first code expired or never arrived can still verify.

Right now the user-center observer branches on the mode. In "1" it sends to it.mobile from the response, and in "2" it sends to zuanshiHttps, the "stPhone" passed into the screen. The tvTime click listener in setListener resends using zhifubaoZhifubao. Nothing in this class ever assigns that field, so resend always posts "", as the existing comment says. I could make the listener repeat the mode branch itself. But the observer has already chosen the number, so I'll store it in zhifubaoZhifubao inside each branch, just before the first postSendSms. That way resend reuses exactly what the first send used.

Edge case: it.mobile can be null. The first send still gets the raw nullable value, but the stored number falls back to "". I'll update the listener comment to match. A test should cover both modes: the first send and a later resend must post the same phone number. It should also confirm that a resend tapped before the user-center response arrives still posts the empty default.